In the player setup of EduContView10, the list of strings that feeds the resolution spinner is named `list2`, which tells a reader nothing. The only thing tying these labels to `resolOption` is a comment that refers to that vague name. Please give the list a name that says it holds the resolution display names, so the required ordering is clear to whoever edits this next. Behaviour must not change.

Right now the setup builds two parallel structures. `resolOption` holds the LOW, MID and HIGH `ResolutionOption` values. `list2` holds their `toSting()` labels in the same order. `list2` backs the `ArrayAdapter` that is set on `mbtnResolution`, and the spinner then starts at `PlayerSettingValue.sDefaultResolutionPos`. A comment warns that the order must match because the selected position indexes into `resolOption`. That coupling is the fragile part, and the name `list2` hides what the list is. Someone adding a resolution could easily miss that the two lists must move together. I'm renaming the local to `resolutionNames` and updating the comment to match.

I considered merging the two lists into one structure, or building the labels by looping over `resolOption`. Either would remove the duplication. Both go beyond a rename, though, and could subtly change behaviour, so I'm keeping this strictly cosmetic. The variable is local to this method, so there are no other references to update. The speed spinner setup above uses its own list and is untouched. No new test is really needed. At most, a check that the resolution spinner's labels still line up index-for-index with `resolOption` would guard the ordering.